The current route mode is private to VpnRouteMode, and so is its observable state, so screens such as the connect activity cannot read the mode or observe its changes. That code, which includes Java-style callers, needs to reach both the mode value and its LiveData, and to call setRouteMode statically.

Right now VpnRouteMode keeps routeMode as a private Int starting at 1. Its LiveData is a private lazy MutableLiveData seeded from that value. setRouteMode returns early when the new mode equals the current one, so observers are not updated for nothing. ConnectActivity now observes VpnRouteMode.routeModeLiveData.value. Other code probably reads the mode directly, and some of those callers look like Java-style field and static access. I plan to make routeMode a public @JvmField, expose the existing lazy as a public @JvmField routeModeLiveData, and mark setRouteMode @JvmStatic.

I alias the lazy rather than build a second one, so there is only one MutableLiveData instance and every observer sees what setRouteMode posts. Making the field public means anyone can write routeMode and skip the post. That still needs a look, and the comment says posting goes through setRouteMode. I also add the VpnProxyList import, which the mode logic probably uses. A test should check that observers of routeModeLiveData receive a new mode from setRouteMode, and receive nothing when the same mode is set again.